The VIP purchase web page misbehaves. The header JSON is sent raw in the page URL, so the page can receive it garbled. Ordinary web links get handed to the payment app instead of loading in the WebView. Every return to the screen re-runs the order lookup and reload, when it should happen once after a payment.

splitJointVipUrl concatenates the header JSON straight into the query string. Characters like braces, quotes, ampersands or spaces can break the parameters or get misread by the page, so I wrap it with Uri.encode. In payView, the condition `url.startsWith("http") || !url.startsWith("https")` is true for essentially every URL, so every navigation goes to startAlipay. What I want is to divert only non-web schemes. Requiring the URL to start with neither "http" nor "https" does that. The second check is redundant, since "https" already starts with "http", but it reads clearly.

In onResume, isQuery is never cleared. Each resume calls findOrder again and reloads the page. I reset isQuery as soon as the check passes, so the lookup runs once per payment attempt. Where isQuery gets set to true should still be checked to confirm it happens just before leaving for payment. Tests should cover three things: a JSON containing "&" survives as one parameter, http/https links are not diverted while a custom-scheme URL is, and a second onResume does not call findOrder again.